The points button in our custom view misbehaves in three ways. Its label text size is wrong: the default is far too small, and XML sizes come out scaled twice, so they render larger than specified. The floating "+points" label only animates the first time, because later taps start it from an already faded, already raised state. Each coin sound also leaks a media player. We want correct text sizing, a repeatable animation, and no leaked players.

The text size comes from a.getDimension(4, 10). getDimension already returns pixels with display scaling applied, and its default of 10 is a raw 10 pixels, not 10sp. That value then goes into nameText.setTextSize(textSize), and the one-argument overload reads its input as sp, so density and font scale are applied a second time. I want to make the default 10sp converted to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, and call setTextSize with COMPLEX_UNIT_PX so the pixel value is used as is. Converting the attribute back to sp would also work, but staying in pixels throughout is simpler. titleSize also goes through getDimension; its use probably needs a separate look.

When the button is selected, floatingPoints is made visible and animated to alpha 0 and translationY -100dp. Nothing puts it back, so the next run starts at alpha 0 and -100dp and shows nothing. Resetting translationY to 0 and alpha to 1 right before animate() fixes that for every run, whatever the end listener does.

When IS_SOUND_SET is on, MediaPlayer.create makes a new player on every call and never releases it, so native resources pile up. An OnCompletionListener that calls mp.release() releases each player when it finishes. A shared player would cut the allocations but changes how overlapping sounds behave. create can return null, which this change does not handle. Tests should check that a default-configured label measures 10sp in pixels, that an XML size keeps its exact pixel value, and that a second selection starts from alpha 1 and translation 0.